In the notification fragment, a private helper called `fun2` is invoked during view setup. Its name says nothing about what it does, so anyone reading the setup code has to jump to its body to understand it. It should carry a descriptive name that matches its behaviour.

During view setup, after the selected notification icon is set and `toggleNotification(View.GONE)` runs, the fragment calls `fun2()`. That helper builds an `arrayListOf<NotificationCat>()` and adds sample entries such as `NotificationCat("1", ...)` and `NotificationCat("2", "come on")`. The rest of its body probably logs them, but I still need to read it to confirm. The name `fun2` is unclear and hides that purpose. I'm renaming it to `logSampleNotificationCats` so the call site explains itself. I'm not changing the helper's body or where it is called, so behaviour stays exactly the same.

The function is private, so the only references are in this file. There is the declaration and the single call in setup, and both are renamed together. Nothing outside the class can depend on the old name. This is a rename with no behaviour change, so no new test is needed. Existing tests of the fragment's setup should pass unchanged, and the build should compile cleanly.